The vehicle home test checks that a signed-in user's car becomes current, that the Vehicle tab shows the status card and quick controls, and that the car switch works. It never checks the avatar in the tab's toolbar, which is supposed to open the Mine screen. If that tap broke or opened the wrong page, nothing would notice. The test should tap the avatar on the Vehicle tab's own toolbar and confirm that the Mine activity is the one that starts. The rest of the flow after that tap should carry on as before.

Today the signed-in test in VehicleTabTest waits for the status card ("车门未锁") and the door-lock quick control. Then it clicks the car name to switch cars and goes on to the order page. Nothing covers the avatar in the toolbar, and the class doc says nothing about it either. I want to add one step that taps the avatar and asserts the started activity is MineActivity. I'll also note this in the class doc.

The hard part is finding the right view. The avatar carries the base module's mine_portrait id, and the home probably has more than one view with that id, for example a hidden or covered toolbar from another tab. A plain findViewById would give the first match in tree order, which could be the wrong one. So I'll walk the whole tree and keep the last view that has that id and isShown(). Later children are drawn on top, so the last shown match should be the Vehicle tab's own toolbar. I'll write this as a small recursive helper that carries the current best match down the tree. It starts with null, and it returns null if nothing matches, so the tap would then fail loudly instead of hitting the wrong avatar. That beats picking a fixed index or leaning on the tab's own layout internals.

To check where the tap goes, I'll tap the view with PhoneHost.tap and read Robolectric's getNextStartedActivity from the home activity. Then I'll compare the component's class name to MineActivity.class.getName(). That means importing MineActivity and ViewGroup. Right after, I'll call PhoneHost.pace() so the looper settles before the existing car-switch clicks continue. The started Mine activity isn't actually launched in Robolectric, so the home screen should still be in front for the rest of the test, though that's worth a look.

The test pins down one thing: tapping the visible avatar on the Vehicle tab starts Mine. It does not try to cover Mine's contents. The signed-out purchase-portal test stays as it is.